The scheduler code and its tests still box numbers with the deprecated `new Long(...)` and `new Integer(...)` constructors. These produce deprecation warnings on current JDKs and are marked for removal. The code should use non-deprecated boxing and keep the same behaviour, so it keeps compiling cleanly as the JDK moves on.

In EntryManager, both the cron scheduling path and reStartTask put the task id into the job data under "__task__" as `new Long(task.getId())`. That constructor is deprecated, and every build warns about it. The fix is to switch to `Long.valueOf(task.getId())`. It gives an equal Long, so whatever later reads "__task__" back as a Long sees no difference. It can return a cached instance for small values, but nothing should compare these by identity. I could also pass the raw long and let autoboxing do the work, but `usingJobData` is probably overloaded for both long and Long, so the explicit valueOf makes it clear which overload is called.

The same pattern shows up in ScheduleJobTest's fire helper and in ScheduleUtilsTest, where Integer values are built with `new Integer`. Those should change the same way. The assertEquals there compares with equals, so Integer.valueOf(3) still matches. The existing tests cover this: they should pass unchanged with no deprecation warnings. A search for any remaining `new Long(`, `new Integer(` and similar calls elsewhere in the project is still worth doing.